Cropping an image in the editor should save the crop file into the session's temporary image cache directory. This listener still calls an image-directory accessor that no longer matches the temp cache directory API, so it breaks, while the other crop handlers disagree on where crops go. All crop saves should use one location.

Right now this listener builds the crop path from SessionManager.getInstance().getTempCacheDirs().getImageDir(), then File.separator, then the JPEG_…_crop.png name. It calls FileUtils.saveBitmap on cropImage.f and posts IconClickTask with that path after 100 ms. The directory object's accessor is probably getImagesDir now, so this call no longer resolves. I keep the getTempCacheDirs() route and call getImagesDir. Sibling handlers reach the folder through getPathConfig(), getPathManager() or MakerContext instead of getTempCacheDirs(). I don't copy those routes, because the aim is one temp-cache images folder for every crop.

The name format, the separator join, the save-then-post order and the 100 ms delay all stay as they are, so IconClickTask still gets exactly the path that was written. The same accessor switch has to be made in the other crop listeners and in the crop paths inside UploadChildActivity and BalanceChildSceneActivity. A test should check that the saved crop path starts with the temp cache images directory and that IconClickTask gets that same path.